The test for the "权限管理" dialog in the room settings checks three tabs: admins, muted members and blocked members. It spells out the same steps three times: make sure the tab is showing, wait for its list to hold exactly one row, check that row's name and action label, tap it, and wait for the list to empty. The copies have already drifted, since only the second and third select their tab. I want each tab's check to read as one line naming the tab, the member and the expected action, so the three can't silently diverge.

Right now the test defines a small local `page(i)` that waits until the child fragment manager of "ManageBottomDialog" has a fragment at index i with a view, then returns that fragment's `rv_room_manage` RecyclerView. Around it, each tab repeats the same block: wait for `laidOut(list).childCount == 1`, assert `words(list)` against the name and action, tap `row(list, name)`, and wait for `childCount == 0`. Tabs 1 and 2 first set the `roommanager_vp` ViewPager2's `currentItem`. Tab 0 does not, because it is the default. Each block is then followed by its own backend or Easemob check: `roomManagerList` is empty, the mute list keys are only "100001", and `roomBlackList` is empty.

I'll replace `page` with a local helper that takes the page index, the one expected name and the expected action label, and runs the whole sequence. It will set `currentItem` every time, including for page 0. Setting the current item on the default page should be harmless, and it removes the special case that made the first block look different. The follow-up checks differ per tab, so they stay outside the helper. Moving them into it through a lambda parameter would hide the one part that is actually tab-specific. This matches what I'm doing in the PK tests, where the repeated "open the invite list" steps become a single helper.

The admin tab needs care. It currently waits on `toast() == "操作成功" && laidOut(admins).childCount == 0` together. The helper only waits for the list to empty, so the toast becomes a plain `assertEquals` afterwards. That only holds if the toast is already up when the row disappears. It probably is, if the same success callback both shows the toast and updates the adapter, but I need to check that callback before relying on it. If the toast comes later, the toast condition has to go back inside a wait.

What the test should still pin down is unchanged: each tab shows exactly one row with the right name and action text, tapping that row empties the list, and the server or Easemob state confirms the removal. The helper's doc comment states that contract, so the three calls read as data rather than as procedure.